The drop-down format list renderer and a few other painters build their fixed colors through ColorUtil.rgb, while the rest of the UI uses a different ColorUtil accessor. All color lookups should go through that one accessor so palettes stay consistent and the older entry point can be retired. The on-screen colors must stay exactly the same.

Today FormatComboRenderer sets hoverColor, selectedColor, focusColor and focusEdgeColor in field initializers by calling ColorUtil.rgb with fixed values such as 255, 231, 162 for hover. The borders take their colors from these fields: hoverBorder uses selectedColor, selectedBorder uses focusColor and focusBorder uses focusEdgeColor. I want every such call to use ColorUtil.getColor with the same arguments. I don't want to switch to plain new Color, because that would bypass the shared helper, and whatever it does, probably caching, would be lost. The order of declarations stays as it is, so each border is still built after the color it uses.

The same swap is needed in PivotDragOverlay's gray label color and in the expand and collapse box colors of ExpandIconTreeUI. Any other callers of rgb still need a search before rgb can go. A test should check that the renderer's colors and border colors keep the same RGB values they have now.